The browser favorites screen no longer lines up with its list adapter. The adapter now exposes its empty view and edit state as Kotlin properties, so the old setter and getter calls in the favorites activity break the build. The screen should compile again and keep its behaviour: an empty placeholder, drag only in edit mode, and an edit button.

Right now FavoriteActivity calls adapter.setEmptyView(bindingView.empty), checks adapter.getState() inside the ItemTouchHelper callback, and calls adapter.setState(State.EDIT) in the edit button's click listener. BrowserFavoriteAdapter probably now declares emptyView and state as Kotlin properties, so callers should use property syntax. The same kind of cleanup is going on in other places: DownloadActivity uses emptyView on its adapter, and BrowserTabFragment reads BrowserTabManager.allTab. So I'll make the same fix here. I won't add wrapper methods to the adapter to keep the old call style.

The logic itself stays as it is. The movement-flags callback still returns 0 whenever state is not EDIT, so a long press in normal mode can't reorder favorites. The edit button still returns early when itemCount is 0 or less, and otherwise switches to EDIT and toggles the editBtn, editCompleteBtn and editBottomLayout visibility. I still need to check the rest of the file for other accessor calls on the adapter. A test should confirm that the empty view shows for an empty list, that drag is disabled outside edit mode, and that tapping edit enables it.